The helper that drives the loading, error and empty states of lists is named after chats. It is shared by notifications, favorites, radar, albums and the chat screens, so the name misleads anyone reading those fragments. Give the list-state helper and its progress spinner names that reflect general list use, with no change in behaviour.

In this fragment the state manager is built from the CollectionStatusLayout. It observes viewModel.chatStates and is also registered as an adapter data observer, so it reacts both to Resource state changes and to adapter item changes. Its KDoc already describes it as showing the states of a list, and it is not tied to chats. The class is still called ChatStateManager, though, and that name reads oddly in NotificationsFragment, FavoritesFragment, RadarFragment and AlbumListFragment. ChatRecyclerState has the same issue, since it is only a spinner placed over a recycler view.

I am renaming both classes to ListStateManager and ListProgressOverlay rather than adding typealiases, because leaving the old names around keeps the confusion alive. Every import and call site has to move together. That includes the companion helpers createLoadingView and createLayoutParams used by StatusOverlay, ListProgressOverlay and AlbumListFragment. The comment here that names the manager needs updating too. Any remaining references in files I haven't gone through still need checking. Nothing behavioural changes, so the main test is that the project compiles. Existing state-manager tests should still pass once they are pointed at the new name.